BaseItem has built up a set of thin wrapper methods that just forward to other members. getShape returns getTransform, resize calls setRadius, syncBounds calls updateBounds, update calls finish, isPickEnabled calls isPickable, drawDecorations calls endOverlay, getScopeOwner returns getOwner, and getFlagA and getFlagC return isClosed and isVisible. Each one doubles the API surface and hides what callers really do, and opaque names like getFlagA say nothing. The wrappers should go, with every subclass and collaborator calling the real members directly and behaving exactly as before.

Each of these BaseItem methods is a one-line pass-through. In this subclass, updateGeometry calls applyShape(getShape()) and ends with syncBounds(). The scene builder uses isPickEnabled for setPickable, and the overlay painter ends with drawDecorations. The clone path uses getFlagA, getFlagC and getScopeOwner, the shell built with BoxItem.create passes getFlagA and getFlagC, and the inflate helper calls resize on a new SphereItem. In the base class each of these resolves to getTransform, updateBounds, isPickable, endOverlay, isClosed, isVisible, getOwner and setRadius. So substituting the target directly keeps behaviour the same, as long as no subclass overrides a wrapper to do something different. Before deleting them I still have to check the subclasses for overrides of getShape, syncBounds, drawDecorations or isPickEnabled.

I could keep the wrappers and mark them deprecated, but they add nothing, and names like getFlagA actively obscure meaning, so deleting them is cleaner. getFlagB stays for now. It returns the locked field rather than forwarding to another method, so it is not a pure alias, and its callers keep using it.

Removing update() from BaseItem also breaks AxisHandle, which calls update() on its nodes. Those calls become finish(). The base buildScene also used isPickEnabled and now calls isPickable directly. I probably need a project-wide search for the other removed names so the build stays clean. Tests should pin down a few things that must not change. A cloned item keeps its closed and visible flags. The shell gets the same flags as its owner. The inflated sphere's radius is the original radius plus offset times scale. Picking on built shapes still follows isPickable.